The open-box confirmation dialog no longer compiles against the current data model and view APIs. The noble reward entries now expose their amount as `rewardCount` rather than `count`, and the dialog's view lookups come back as nullable types. As a result, the dialog's property accesses and listener setup fail to type-check. I want the dialog building again and behaving as before: the product icon and title, buy, close and "no tip" controls, and the balance display. Pending rewards must carry the correct amount for noble rewards, matching how the open-box dialog reports them.

The dialog wires its views in the setup code and in `balanceHandler` by calling `findViewById` and using the result straight away. It sets the product icon and the title text, whose day count is 1 for BROZEN, 2 for SILVER and 3 for anything else. It attaches click listeners to `buy`, `close` and `diamond`, and a checked-change listener to `noTip`. Those calls now yield `T?`, probably because the dialog's `findViewById` is declared nullable in the SDK we compile against. Direct member access on them is therefore rejected. Separately, when building pending rewards, the dialog maps `openBoxRewardNobles` through `it.count`, a member the noble reward type no longer has. The amount now lives in `rewardCount`.

For the views, I'll assert non-null with `!!` at each lookup. Every one of these ids belongs to this dialog's own layout. A missing view is a programming error that should fail loudly, the same as the earlier platform-typed access would have. Switching to safe calls would compile too, but it would silently skip wiring the buy or close button and leave a dialog the user can't act on. That is worse than a crash during development. I keep `close` as a local with the assertion at assignment, because it is also passed into `DismissClickListener`. `diamond` gets the same treatment, so it stays non-null for the listener that is set on each non-null balance.

For the rewards, I'll read `it.rewardCount` for nobles. The lines just above already use `reward.rewardCount` for the other reward kind, so both now pull the amount from a field of that name. `OpenBoxDialog` needs the same edit, where it builds `RewardItem(... count = it.count)` for nobles. The other touched classes are adjusting to related API shifts elsewhere and are not tied to this dialog.

A test should check that after opening a box, the pending rewards include each noble with its `rewardCount` as the item count. It should also confirm that the title string still follows the grade-based day mapping.